The two-factor confirmation screens (SMS code, email code, phone call) still look up their titles, confirm button, resend button and the "other method"/"call again" labels through string resource names carrying an unclear `s9f_` prefix. The rest of the string resources are being renamed to plain `two_fa_*` names, so these screens need to follow, or they will stop compiling once the prefixed entries go away. The visible text, its formatting arguments, and the choice of "other method" versus "call again" must stay exactly as they are; only the resource naming should become consistent.

Right now the titles and action labels passed to `CodeEntry` in these confirmation routes come from resources named `R.string.s9f_two_fa_*`. `SmsCodeEntry` builds its title from the phone number. The email route builds its title from `viewState.email`, and its confirm and resend buttons use prefixed names too. `PhoneCallRoute` builds its title from `viewState.codeLength`, and its second action switches between the "other method" string and the "call again" string depending on whether `viewState.nextSessionType` is non-null. The `s9f_` prefix adds nothing, and the string definitions are being moved to unprefixed `two_fa_*` keys, so these references have to move with them.

I'll change each reference to the matching unprefixed name: `two_fa_sms_code_title`, `two_fa_email_code_title`, `two_fa_confirm`, `two_fa_resend_code`, `two_fa_call_code_title`, `two_fa_other_method` and `two_fa_call_again`. I won't touch anything else. The format arguments stay the same: the phone, the email, and the code length. The `nextSessionType != null` branch stays as it is, and so does the action wiring to `EmailConfirmAction.Retry`, `ResendCode` and `PhoneCallAction.Close`. I'm not adding a compatibility alias that keeps the old keys working, because two names for the same text would just bring the inconsistency back.

The catch is the resource files. The new keys have to exist in the default `strings.xml` and in every translated values folder, with the same placeholders. For example, the call title takes a number, so its placeholder probably has to stay an integer type, because `codeLength` is passed directly. If a locale keeps only the old key, its text silently falls back to the default language. I also still need to look for other places that use the `s9f_two_fa_*` names, such as other screens, tests, or lint baselines, before the old entries are deleted.

For verification, the build compiling is the main guard, since a missing key fails at compile time. A Compose UI test should check that each screen shows the expected title with its argument filled in. It should also check that the phone call screen shows the "other method" label when there is a next session type and the "call again" label when there isn't. Running the same checks under a non-default locale would catch any missing translations.